Two task-state bugs need fixing. A task saved while idle comes back from a load with state 15 instead of idle (-1). Also, finishing a task leaves its actors' effects in place. Loading should restore idle correctly, and finishing a task should clear the effects of the actors it owns.

loadState reads the state with stream.readBits(4), so the value can only be 0 to 15. The idle value -1 is evidently written into that 4-bit field as 15. Reading it back gives 15, which no state branch expects, so a reloaded idle task behaves as if it were in a bogus state. I map 15 back to -1 right after the read. I am choosing to fix the read side rather than widen the field so that existing saved data stays compatible. I should check that no real state ever uses 15. A test should save and reload an idle task and expect -1, and check that state 0 survives the same round trip.

In the completion path, the comment says effects must be cleared while the actors are still in GameEngine.actors, before removeOwnedActors runs. The call in that slot is updateStateActors, which probably re-applies state to the actors rather than removing their effects. That would explain why effects linger after the actors are removed. I will put clearActorEffects in that slot and keep it before removeOwnedActors. That method probably still needs writing or checking: it should look up each owned actor via findEntityById and strip its effects. A test should finish a task and confirm that no effects from its owned actors remain.